QuickRegisterView has two problems. When it is inflated from a layout it comes up empty, so every getter returns null. Its remember-account checkbox also shows no box graphic. The inflated view should build the same children as the code-built one, and the checkbox should render its drawable.

The layout-inflation constructor QuickRegisterView(Context, AttributeSet) only calls super, and its javadoc even admits it builds no children. That is why getAccountEt and the other getters return null on an inflated view. The plain Context constructor goes through initView, and I want the attrs constructor to do the same, so both paths give identical views. The javadoc warning then goes away. I prefer calling initView directly over chaining to this(context), because that way super still receives attrs. The checkbox bug is simpler: setButtonDrawable(DrawableIds.checkboxButton) is set and then overwritten by setButtonDrawable(null), so the box never draws. I only need to drop the null call.

OneSecondRegisterView has the same two defects and needs the same fixes. ForgetPwdView has the same inflation gap in both of its attrs constructors. Its three-argument one also calls super(context) and drops attrs and defStyle, so it should pass them through. The tests should check that the account checkbox has a non-null button drawable. They should also build each view with a Robolectric AttributeSet and assert real content, such as the account hint "请输入账号" and the forget-password title "找回密码".